Every drawer screen in the app still wraps its `findViewById` lookups in explicit casts, such as `(AdView)`, `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)` and `(PDFView)`. The lookup already returns the type the variable needs, so these casts are redundant. They add noise, draw lint warnings and make the screens inconsistent, because some already do the lookup without a cast. I'd like the redundant casts dropped in this activity and across the sibling activities that share the same setup. Behaviour must stay the same: the same ad, toolbar, drawer, navigation and PDF views, wired up the same way.

In `onCreate`, this activity looks up the ad banner, toolbar, drawer layout, navigation view and PDF view. It casts each result to its concrete class before using it. `onBackPressed` and `onNavigationItemSelected` repeat the same pattern for the `DrawerLayout`. The project probably compiles against a generic `findViewById`, which infers its return type from the assignment target. Some sibling activities already assign `DrawerLayout drawer = findViewById(R.id.drawer_layout)` with no cast, which supports that. So the casts here add nothing and are the likely source of redundant-cast warnings.

The fix is to let type inference do the work. Locals like `toolbar`, `drawer` and `navigationView` take their type from their declarations. The fields `adView` and `pdfView` take it from their field types. I keep the `this.` qualifier on the ad lookup where it exists, since it does no harm and touching it only adds churn.

I won't touch the `(TextView) MenuItemCompat.getActionView(...)` casts. That method returns a plain `View`, so those casts are still required. I also leave the `8388611` literals and the `Gravity` versus `GravityCompat` mix in sibling classes alone, because they are outside this cleanup.

Runtime behaviour shouldn't move. With a generic lookup, the compiler still inserts the cast at the assignment. If the view with `R.id.adView` isn't an `AdView`, it still fails with a class-cast error at that line. The existing comment about the cast failing therefore stays true. A missing id still yields null and fails at the first call, as before.

Because the pattern recurs in `FormThreeMs12`, `aMs12`, `a13`, `FormOne12` and probably more screens, I apply the same edit to each of them, so the codebase ends up uniform rather than half-converted. Any remaining activities that use the drawer template still need a look for the same casts.

There's no logic to unit-test here. What needs pinning down is that the project still compiles with no explicit view casts left on `findViewById` results. On a device, each touched screen should still load its banner, set the toolbar as the action bar, and attach the drawer toggle. It should also render its PDF asset and close the drawer on back or on item selection, exactly as before.